Several Robolectric tests, among them RegionTest, LoginTest and CheckoutTest, each declare their own nested class that records EventBus messages, and they name and store things differently. The tests should share a single recorder, so that the duplication goes away and assertions on posted events read the same way in every test.

RegionTest declares a public static nested Events class. It keeps every posted object, cast to Message, in a public list called got. LoginTest has a near copy that keeps only the what codes, in a list called whats. CheckoutTest has another copy that calls the same list seen. These copies are public classes with public onEvent methods because the bus needs that shape to call them. I could leave each copy in place and just align the field names, but the three would keep drifting apart. I would rather move one recorder into the shared testsupport package next to ServerTestBase. It keeps the raw Message list, so RegionTest can go on reading got unchanged, and it adds a helper that returns the what codes.

In RegionTest, all I need to do is import the shared class and drop the nested class. The Message, ArrayList and List imports then become unused and can go. LoginTest has to switch to whats() and clear got instead of its own list. CheckoutTest has to compare whats() against its expected order. Its unused text helper and TextView import can go at the same time. The existing assertions should still pass. That includes the exact ordering of 10029 then 10028 in CheckoutTest, which confirms the helper keeps the order in which events were posted.